Some comments in the `Describable` interface, and in related classes, end with parenthetical asides that say nothing about the code. They make readers wonder whether something is missing. The comments should state only what the constants are, so the documentation reads cleanly and can be trusted.

In `Describable`, two comments carry extra remarks. The one above `UNKNOWN_DATA_TYPE`, `LONG` and `FORMATS` says the field types are indexed by their code. The one above `GPS_LATITUDE_REF` and the other GPS keys says the tags are looked up by number, per TIFF 6.0 and Exif 2.2. Each then adds a clause claiming the names are hidden. That clause tells a maintainer nothing they can act on. It also invites the question of why `AttributeKey` is built with a null name, which the comment does not answer. I keep the useful part of each comment and drop the aside. I leave the declarations alone: the null names and the empty tag arrays are a separate matter and probably need their own look. The class Javadoc of `JpegMetadataWriter` has the same kind of parenthetical, so I trim it the same way. Other files with similar wording probably need the same pass.

This only touches comments, so behaviour stays the same. No new test is needed. The existing tests around the tag tables and data types should pass unchanged.